The appointment status test that subscribes to two appointments at once is flaky. Starting the second subscription while the SDK's first handshake is still connecting can leave the SDK on a closed socket, and then it stops subscribing. The test should be deterministic, so CI failures mean real regressions.

Right now the test calls getAppointmentStatus(42).test() and then getAppointmentStatus(43).test() back to back. Only after both does it check relay.awaitSubscribed for patients/qa_42 and patients/qa_43, combined with &&. The second subscribe can cancel the SDK's handshake while it is still connecting. That can leave the SDK holding a closed socket, after which it stops subscribing, so one channel may never show up at the relay. The later publishes to qa_43 and qa_42 then have nothing listening for them.

The fix is to make the subscriptions happen one after the other. I'll assert that qa_42 is subscribed at the relay before starting the 43 subscription, then assert qa_43 on its own. I'll also add a comment explaining the ordering so nobody merges the two assertions back together. I'm not trying to fix the SDK's cancellation behaviour inside this test. The publish and assertion part of the test stays as it is.